The data binding classes expose their factory methods under inconsistent names. The plain bind(View) and inflate(LayoutInflater) sit beside separately named variants such as bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithRoot, and the names differ between classes. Callers should reach every variant through the standard overloaded bind and inflate names, which are what data binding users expect.

Each binding class has a short form, bind(View) or inflate(LayoutInflater), that passes DataBindingUtil.getDefaultComponent() to a differently named method. In FragmentNutrientsSearchListBinding these are bindWithComponent and inflateWithComponent. Other classes add inflateWithParent or inflateWithRoot plus a parent-and-component form. The suffixes follow no shared scheme, so callers can't predict them. I'll collapse them into overloads of bind and inflate, telling them apart only by parameter lists: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Keeping the suffixes and just making them consistent would still leave a non-standard API. The methods that take a component keep @Deprecated.

No edge case needs care here: a null literal for the Object component would not be ambiguous between overloads, because no two overloads of the same name take the same number of parameters, so calls need not pass a typed value. In PaymentCompleteBinding the inner call to bind(component, view, layoutId) has three arguments, so it still goes to ViewDataBinding's method and not the new two-argument overload. Comments that still say "use inflateWithParent" need a look. Every caller of the old names must be updated; those callers probably live in files I haven't changed yet. A test should check that bind(view) and inflate(inflater) go through the default component and return the right binding type.